The preview screens are built on several separate base fragments with different hook names, such as a photo base, a video base and two base classes under preview2. Each one reaches its coroutine helpers through a different utility package, so the screens are hard to change together. The video library preview also has a real bug: its state collector is created inside the started-lifecycle block but never collects, so the screen does not react to view-model state. I want all preview fragments on one shared binding fragment base, and the video library preview's state collected while the view is started.

Today PreviewVideoLibraryFragment extends PreviewVideoBaseFragment and overrides getLayoutResId, getContainerId, getMenuResId, getSpanCount, onDoneClicked, isFullscreen, setupViews and observeData. In observeData it calls collectWhenViewLifecycleStarted with a scope parameter and launches a coroutine that only constructs PreviewStateCollector(this). Nothing is collected. I think that is why the screen never reacts to state changes. The other preview fragments have the same structure on their own base classes, some with slightly different method names.

I'll move this fragment onto BindingFragment, as the photo, photos and videos preview fragments do. The layout becomes the layoutId property and the container becomes destinationId. setupViews becomes onViewReady and observeData becomes onSetup. The base has no equivalents for getMenuResId, getSpanCount, onDoneClicked and isFullscreen, so I'll keep them as plain functions with the same values. Other code may still call them, which needs a look. The import moves to app.utils.collectWhenViewLifecycleStarted. That helper takes a lambda with the scope as receiver, so I call launch directly. Inside that launch I call collectState() on the collector, which is the actual fix.

PreviewStateCollector and the listeners receive the fragment itself. So viewModel and the player utility stop being private, and the utility is renamed to exoPlayerUtility, the name VideosPreviewFragment already uses. That lets shared collectors and listeners reach them by one name, probably including VideoPlayerListener and SeekBarListener, which also get `this`. The binding call becomes binding.setViewModel(viewModel), as in the sibling fragments. exoPlayerUtility stays lateinit and is set in onViewReady. Anything that reads it earlier would throw, so the order in which the base calls onViewReady and onSetup needs checking against the collector.

I rejected keeping PreviewVideoBaseFragment and only patching the missing collectState() call. The photo fragment and the preview2 fragments are being moved to the same base, and leaving one screen on an old base keeps the split I'm trying to remove. A test should check that once the view lifecycle is started, a change in PreviewLibraryViewModel state reaches the video library screen. It should also check that onDoneClicked still calls confirmSelection.